The solar manipulation test mounts the summoned sun by calling the player's interaction method directly, instead of looking at the sun and using it as a real player would. It also never checks that riding works. The test should mount through the ordinary use input and confirm that pressing jump while riding lifts the sun.

Right now the test calls host.player.m_36157_(sun, InteractionHand.MAIN_HAND) to get the player onto the sun. That skips the path a real player takes: aiming at the entity and pressing use. It only shows that the interaction handler accepts a hand, not that a use input actually reaches the sun. Nothing after the mount looks at how the sun behaves with a rider, so jump input to the ridden sun is untested. The host now has a use() input, so I can drive this like play: host.look(0, -90) to face the sun, which should be above the player, then host.use(). Dropping the direct call also makes the InteractionHand import unused.

After the mount I keep the assertSame check that the player is the vehicle's passenger. Then I record the sun's y, call host.jump(), tick once, and assert the sun rose by exactly 0.5 within 1e-6. That pins down the jump-to-rise behaviour. It probably depends on the host sending jump to ridden entities through IJumpInputListener, which still needs a look. The later celestialstar step should behave as before.